The pie chart selection callback in the account book screen uses parameter names that don't match what the listener passes, such as healthLevelName, currentStartDegree, itemPartDegree and isFreePart. This makes the percentage display misleading to read. Rename them to match the listener's meaning, with no change in behavior.

Today the anonymous OnPieChartItemSelectedLinstener in AccountBookActivity names its parameters healthLevelName, currentStartDegree, itemPartDegree and isFreePart. The interface calls those same slots curText, curAngle, curRate and isItemSelected. The body multiplies the fifth argument by 100 and shows it in zbTextView. Under the old name it looks like an angle is being scaled, when it is really the item's rate. The names probably came from a health-related screen and never got updated. I am aligning the override with the interface: curText, curAngle, curRate, isItemSelected, and allAnimTime for the last one. I keep the comment's example that 0.25 gives "25.0".

Parameter names are not part of a Java override's signature, so behavior stays identical. The position lookup into bookItemVOs still depends on loadData building values in the same order. In the interface I am also renaming the last parameter from itemAngle to animTime, because it carries animation time, not an angle. The only check needed is that the override still compiles against the interface and that the displayed percentage stays the same.